The TI-30 keyboard layout test keeps its own private recursive walker to gather every CalcButton under the window's decor view. That duplicates the view-tree walk the TiScreen test helper already does for its field lookups. Two copies of the same traversal can drift apart, for example in visiting order or type matching, and the test is noisier than it needs to be. I want the test to rely on one shared traversal. Its checks on key count, bounds, drawables, labels and text clipping must stay exactly as strict.

Today the layout test calls a private collectKeys that adds a view when it is a CalcButton and recurses into every ViewGroup child in index order. TiScreen already has a private fields(View, Class, List) that does the same thing for any type: it checks type.isInstance, then recurses through getChildAt in order. For CalcButton.class the two produce the same list in the same order. So the expected count of 47 and the per-key assertions should behave as before.

I will drop collectKeys and make fields package-private so the test, probably in the same package, can call it. I'll give it a short doc comment saying it returns every view of the type in layout order, since other callers will now lean on that ordering. The other way would be to keep collectKeys and route it through fields. That just leaves a needless wrapper.

While I'm in the loop I'll also shorten the fully qualified android.widget.ImageView and TextView references and the Assert.assertNotNull call to simple names. That only compiles if the test file imports ImageView, TextView and a static assertNotNull. I still need to check that, and add those imports if they are missing. I'll leave the remaining org.junit.Assert.assertTrue calls qualified. Nothing new needs testing. The existing test is the check: it should still find 47 keys, every one inside the root height, with image keys holding a drawable and text keys showing a non-blank label whose layout is not cut off.